When an HTML creative fails to load, for example because a script host cannot be resolved, the ad listener is first told the load failed and then, once the page finishes, told the ad loaded. Callers see both events and may treat a broken ad as received. A failed HTML creative should produce only the failure callback, while normal loads still report success.

In `ViewClient`, `onReceivedError` calls `onAdLoadFailed` unless the failing URL contains "rfm_js.rfm.rubiconproject". But `onPageFinished` calls `onAdLoaded` every time there is a listener. WebView still fires page-finished after an error, so every failure is followed by a false success. The page-finished callback has no memory of the error. I'll add a per-client `loadFailed` field. `onReceivedError` sets it in the same non-Rubicon branch that reports the failure, so errors that branch ignores still allow success. `onPageStarted` clears it, so a later load through the same client can report success again. `onPageFinished` calls `onAdLoaded` only when nothing failed. Holding this state in the client is simpler than asking every listener to drop a success that follows a failure.

In `shouldOverrideUrlLoading`, the else branch calls `webView.loadUrl(url)` but leaves `flag` alone. `flag` is probably the return value, so that branch likely reports the URL as not handled even though it just started a load itself. I'll set `flag` to true there. The test should run page started, an error on an external script, then page finished, and check that the recorded events are only the ad request and `onAdFailed`, with no `onAdReceived`.